Calling release() on the audio player while it is still playing can crash the app. The player thread may be in the middle of writing queued audio when the track is freed underneath it, or it may hit a null track on its next write. Releasing the player should be safe at any moment, and the underlying audio track should be freed exactly once, only after playback has stopped using it.

Right now release() sets the release flag, wakes the player thread through semaphore.release(), then immediately calls track.release() and nulls the track field, all on the caller's thread. Meanwhile run() may still be inside track.write() with the last queued buffer. It may also be about to loop once more, because release is a plain boolean and the player thread might not see the update. So the thread can write to a freed AudioTrack or dereference null. The real cause is that two threads share ownership of the track's lifetime.

I want the player thread to be the only owner. I'll keep a final reference, playTrack, assigned in the constructor, and use it for every write. run() then calls playTrack.release() after the loop exits. release() only flips the flag, which I'm making volatile so the loop sees it, wakes the thread, and clears the public-facing track field. I'd rather not add locking around write and release, because holding a lock during a blocking write is worse than handing ownership to one thread. One edge case remains: if the thread was never started, nothing frees the track, and I should check how the constructor starts it. A test should call release() while data is queued and being written, and confirm there is no exception and the track is released once, after the final write.